The insurance inbox screen has fallen out of step with the shared remote-response callback. Its success handler and its status-bar import no longer match the rest of the activities. It needs to build again, and a successful insurance fetch must still run its result-code handling.

In SDMInboxInsuranceActivity, the callback passed to SDMRemoteViewModel.fetchInboxInsurance overrides onSuccess and calls super.onSuccess. It then reads result.getResultCode(). An empty or unrecognised code shows nothing and leaves the screen open. The other activities and callbacks now override onSuccess2, and some also override onApiError instead of onFailure. That strongly suggests the RemoteResponseCallback hook is now named onSuccess2. If so, the @Override here fails to compile. The super call would break too, so I rename both together and leave the body alone. The activity also imports lib.statusbar.StatusBarUtil, which is probably unused here. I still need to check for any remaining StatusBarUtil calls before I drop the import.

Renaming is better than keeping a bridge method named onSuccess in the base class. Every other caller has already moved, and a bridge would keep two names alive. Tests should cover two things: a successful fetch reaches the result-code branch, and an empty or unknown code still shows nothing and keeps the screen open.